On the verify-house screen, the "确定" confirm button shows as active when only one of the two required fields, the inspection code or the ID card number, is filled. It should look active only when both are filled. The screen should also correctly register an inspection code passed in when it opens.

During setup the screen fills etNumber from housingInspectionNum and then picks the tvRight background. The current check uses &&, so the disabled style bg_b2dfff_10px is applied only when both the code and the ID card are empty. If a code is passed in and the ID card is blank, the button gets the active shape_blue_0097ff_r8 style even though the comment says neither field may be empty. Switching to || matches that comment. The other problem is the isNum flag, which probably tracks whether the number field has content and is likely updated by a text watcher. Setting the text programmatically may run before the watcher is attached. That would leave isNum false for a prefilled code, so I set it directly from etNumber here.

I should check that the watchers for both fields use the same "both non-empty" rule together with isNum, and that the click handler does the same. Tests should cover three startup states: a code passed in with an empty ID card gives the disabled style, no code gives the disabled style, and a prefilled code leaves isNum true.